Logging in with a Hong Kong mobile number needs to work, and it should be covered by a test. The user picks Hong Kong as the country, enters an 8-digit number, requests a code and logs in with that code. The member record should then carry the +852 regional code.

The login tests in AccountLoginTest probably cover only the default region. Nothing checks that choosing Hong Kong in the country picker works end to end. That picker is the "single" DialogFragment that opens from tv_country_name. Hong Kong numbers are 8 digits, so any length check or code-sending path tuned to longer numbers could refuse them or send the code under the wrong region. Whether the validation itself needs adjusting still needs a look. Either way, a test that exercises the real flow is the way to find out.

The test opens the login screen and taps tv_country_name. It selects string_hongkong in the picker and confirms with string_sure. It then types 51230059, taps tv_get_code, enters the code from sms("+852", …) and taps tv_login. It waits for the activity to finish, then asserts that the member found by memberMobile has regionalCode "+852". That pins down both the digit count and the region being stored. The profile tests get a matching case for changing a member's number to a Hong Kong one.